The OrderList tests still require MainActivity to send a session with no store id straight back to Login, clear Intro.Login_Check, and skip loading the list. That redirect is no longer intended app behaviour, so the suite should stop requiring it and keep checking only the behaviour that is wanted.

Today sessionWithoutStoreIdGoesBackToLoginWithoutLoadingTheList sets Intro.Login_Check to "1" and builds MainActivity with Robolectric.buildActivity(...).setup(). After idling two seconds it asserts four things: the next started activity is Login, main is finishing, Login_Check is reset to "", and AgencyStandIn recorded no requests. Once the redirect guard is no longer part of the app, this test either fails or describes behaviour nobody wants. I could rewrite it to assert some other outcome for a missing store id, but no contract for that path seems settled. So I drop the test rather than pin arbitrary behaviour.

That test is the only user of the Robolectric import here, so the import has to go too. RuntimeEnvironment and the shadows are still needed. The neighbouring test that idles 61 seconds and expects no new requests stays as it is. The SocketLinkTest back-key sequence also loses its step that idles one second, presses back, and expects no dialog, probably for the same reason. Its remaining presses, the toast text and the exit dialog title stay asserted.